The grid's mode switch is named "edit mode", but the boolean it receives really means the adapter's normal (non-selection) mode. Callers, overrides and comments read it backwards, and some event comments already describe it wrongly. Naming should match behaviour, with no change to what the screens do.

When the select text is tapped, the click handler computes `edit = !selected`. If that is true, it hides the operate bar and calls `clearSelection(false)`. Then it passes the value to `mFileController.setEditMode`. The base fragment stores that argument straight into `adapter.normalMode`, and its parameter is already called `normal`. So "edit" being true actually means leaving selection mode. The overrides inherited the wrong name: the photo vault fragment's comment says event 1113 fires on entering edit mode, when it fires on leaving it.

I could keep the name and invert the value instead. That would mean flipping `normalMode` everywhere it is read, which risks a behaviour change. Renaming the method and the local variable to `normal` (`setNormalMode`) keeps the same boolean flowing through, so it is the lower-risk fix. The rename has to reach the base fragment and every override and caller, including the photo and video vault fragments. Their event comments should be corrected, and other callers probably still need a check. A test should pin down that select sets `normalMode` false, that cancel sets it true, clears the selection and hides the bar, and that each direction still logs the same event IDs.